When a device starts playing, the container in the play fragment opens with a scale-in animation. That animation is written against cryptic calls (com.b.c.a_2.a, com.b.a.k.a(...).b(200L).a()). A reader cannot tell what they do, and they are hard to maintain. The code should call the animation library's API by its real names, and the animation should look the same as before.

In PlayDeviceTask, when containLayout is GONE, the code makes it visible and sets a pivot at half its width and at the top. It then scales Y from 0 to 1 over 200 ms. Each step goes through names like a_2.a, a_2.b, k.a, .b(200L) and .a(), which only make sense if you already know what they do. Other files are being moved onto the readable nineoldandroids names: ObjectAnimator.ofFloat, AnimatorSet.playTogether and setDuration, plus ViewHelper. This call site should match them.

The change is a one-for-one mapping. setPivotX gets width/2, setPivotY gets 0, and ObjectAnimator.ofFloat on "scaleY" from 0 to 1 uses setDuration(200L).start(). The progressBar, the visibility check and the LiveAndPlay branch stay the same. The mapping of a_2.a to pivotX and a_2.b to pivotY is my reading of the arguments, a width/2 value and a 0 value. The pivot values have to be checked so the layout still unfolds downward from its top edge. A test or manual check should confirm the 200 ms unfold happens only when the layout was GONE.